The data binding implementation classes use hardcoded integers as variable ids, for example 3 for "item", and pass those same numbers to notifyPropertyChanged. If the generated id assignments ever shift, these checks quietly match the wrong variable or none at all. The ids should follow the project's binding ids.

Right now ItemHomeAppBindingImpl.setVariable compares the incoming variableId against the literal 3, which a comment says is the binding id of "item". setItem then calls notifyPropertyChanged(3). That number holds only as long as the id table happens to assign 3 to "item". Add or rename a variable anywhere in the layouts and the numbering can change. setVariable would then fall into the else branch for a real item, or catch some other variable and hit the ClassCastException the comment warns about. The same pattern shows up in the carrier profile, driver profile, carrier home item and register code bindings, so I am fixing them all together.

I am importing com.elbevan.delivery.BR and using BR.item in both places. Then the constant and the comparison cannot drift apart, and the stale comment can go. A test should call setVariable with BR.item and a HomeAppItem and check that it returns true. It should also check that a property-change listener receives BR.item.